After the first good location fix, the location service is left running even though it is no longer needed. If a fix never arrives, the service keeps polling after the map screen closes. The service should end itself once a fix is delivered. It should also be stopped when the screen goes away, so it doesn't waste battery or hold the location client.

Right now AMapService's onLocationChanged calls mLocationClient.stopLocation() when the error code is 0 and hands the fix to AMapLocationUtils' listener. That stops the polling, but the service instance stays alive. The service also has no onDestroy, so the location client is never released. On failure it only reports the error and keeps polling, and nothing stops it when MarkLocationActivity finishes. That is the leak.

I'll call stopSelf() right after stopLocation() on success. I'll add an onDestroy that calls mLocationClient.onDestroy() before super. MarkLocationActivity's onDestroy will call stopService for AMapService, which covers the case where the fix keeps failing. Failures should still keep polling, because the screen owns the service's lifetime. In ShopJobsTest I'll keep the built service and assert isStoppedBySelf() once the address text shows up. That pins down that a successful fix ends the service and doesn't just stop locating.